Several item and projectile hooks in the mod compute block coordinates and a world reference that are never used. This produces unused-variable warnings and misleads readers into thinking those procedures depend on position. Remove these dead locals while keeping the hook behaviour exactly as it is.

In MCreatorNecromancerStaff, the hit hook func_77644_a casts the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z and reads field_70170_p into world. The inventory tick func_77663_a computes the same three coordinates. Neither hook uses any of them, because the procedure only receives the "entity" key in its dependency map. The super call, retval and the map stay as they are. The tick hook's world is a method parameter, so it keeps its declaration. Only the hit hook's local World goes. I still need to check whether the World import is used elsewhere in this file. In sibling files such as MCreatorSlimedSword, func_77663_a takes World as a parameter, and that probably holds here too, which would make the import still needed.

I'm deleting the locals rather than putting them in the dependency map. The procedures only read "entity", and passing unused keys would just move the dead data somewhere else. The same pattern shows up in the sword, bow, crossbow and armor classes, so I'll clean those up together and drop any World imports that become unused. A test should confirm that hitting with the staff and carrying it still run the procedure with the same entity, that durability loss from the super call still applies, and that the build has no unused-import warnings.